Screens still import the old theme and top-bar symbols (TitleTopBar, DefaultSpacing, AppSpacing and friends) from scattered, outdated locations. The design system now exposes its spacing and transparent title top bar from consolidated packages. Screens should compile against those while their bodies stay untouched.

This region/timezone settings screen imports TitleTopBar from app.design.bottombar and DefaultSpacing from app.theme, and its body refers to both by those names. The consolidated design system exposes the top bar as TransparentTitleTopBar and the spacing object as Spacing in app.theme, so the old imports need to point there. Renaming every call site would mean touching the whole screen body, so I'll use import aliases: TransparentTitleTopBar as TitleTopBar and Spacing as DefaultSpacing. That keeps this file's change limited to imports and matches what sibling screens do for AppSpacing, AppTypography and LocalColors.

The risk is API shape. Other screens switch their top-bar argument to onClickBack, so I still need to check how this file calls TitleTopBar and whether its parameter names match TransparentTitleTopBar. I also need to confirm that every DefaultSpacing member used here exists on Spacing. The check is that the module compiles and the screen renders the same padding and back behavior.